The metadata-loading helpers in the Siebel integration-object session test leak resources and duplicate code. The no-argument `metadata()` opens the bundled contact IO metadata resource and never closes the stream. A test that appends an extra `Detail` component repeats the same unclosed read inline. The string overload also turns the XML back into UTF-8 bytes just to feed the StAX parser. The resource should be read in one place and closed properly, and parsing from an XML string should avoid the needless bytes round trip. Test behaviour must stay the same.

Today the test class builds a `RepositoryIO` in two steps. `metadata()` calls `getResourceAsStream("/siebel/contact-io-metadata.xml")`, calls `readAllBytes()` on the result and decodes it as UTF-8 into a String. It never closes that stream. `metadata(String xml)` then encodes the string back to UTF-8, wraps it in a `ByteArrayInputStream` inside try-with-resources and creates an `XMLStreamReader` from it. It moves the reader to the first tag, the list element the GetIO reader would be on, and runs `IntegrationObjectParser.parseRepositoryIO()`. Further down, a test adds a `Detail` component with a nickname field. It repeats the whole unclosed read inline, then does a string `replace` on `</ListOfRepositoryIntegrationComponent>`.

There are two problems. The resource stream is never closed, in two places. And the string overload does extra work: it encodes text to bytes only so the parser can decode it again. It also closes a `ByteArrayInputStream`, which does nothing useful.

I'll move the resource read into one helper that returns the XML as a String and opens the stream in try-with-resources. Both the no-argument `metadata()` and the `Detail` test will call it, so the test can keep its `replace` call on the result. For parsing, I'll give `XMLInputFactory.createXMLStreamReader` a `StringReader` over the xml. That way the parser gets characters directly and the try block goes away. I'm keeping the String overload rather than adding a stream-based one, because the `Detail` test needs to change the text before parsing. Strings are the natural shared type here.

One thing to watch is encoding. Before, the parser saw UTF-8 bytes and could detect the encoding itself. With a reader it uses the characters as given, so an `encoding` attribute in an XML declaration doesn't matter. That should be fine, since the text was already decoded as UTF-8. If the resource is missing, `in` is null and `readAllBytes()` throws a NullPointerException, just as it does now. The `XMLStreamReader` is still not closed. That matches current behaviour and holds no external resource. The imports need updating: `ByteArrayInputStream` goes, `StringReader` comes in, and `InputStream` and `StandardCharsets` stay for the helper. Nothing outside this test class calls these helpers as far as I know, but it is probably worth a quick search.

This change adds no new behaviour to pin down. The existing tests that build sessions from this metadata, including the one with the extra `Detail` component, should still pass unchanged. That shows the String-based parsing produces the same `RepositoryIO`.